ContactsFragment builds its SectionedUserList by passing the fragment to the static helper `LifecycleExt.lifecycleCoroutineScope(this)`. That is the Java-style call form, though this is a Kotlin fragment. It should get its coroutine scope the idiomatic Kotlin way, matching the Fragment extension, while the list keeps receiving the same lifecycle-bound scope.

In setting up the recycler view, ContactsFragment creates a SectionedUserList from the view model and passes `LifecycleExt.lifecycleCoroutineScope(this)` as its last argument. It imports `LifecycleExt` from the common extensions package. That package already declares `Fragment.lifecycleCoroutineScope()`, which just returns `lifecycleScope`. The static form serves both Java and Kotlin callers. In a Kotlin fragment it is redundant indirection.

I'll import the extension function instead and call `lifecycleCoroutineScope()` on the fragment itself. The adapter gets the same `lifecycleScope`, so coroutines it launches are still cancelled when the fragment's lifecycle is destroyed. I'll keep a `LifecycleExt` object whose `@JvmStatic` method delegates to the extension, so any remaining callers of the static form still compile. FriendsListFragment builds its adapter the same way and gets the same switch. Other `LifecycleExt.f(scope, ...)` call sites still need a look. A test should confirm the adapter's scope is the fragment's `lifecycleScope`.